The NFT list on the send-crypto screen is built from the wrong element type. The flow that turns NFT balances into NFT options is declared over transaction entries, not NFT balances. The view model now holds NFT balances as a typed list, so this mapping no longer lines up with it. It should map the NFT balance list into NFT options and keep the same behaviour.

SendCryptoViewModelMap10 currently takes a MutableStateFlow of nullable List<TransactionEntry> and exposes it as its upstream. For each emitted list it calls SendCryptoViewModel.toNftOptions with the view model and the list, and it emits an empty list when the value is null. nftBalances in SendCryptoViewModel used to be a raw MutableStateFlow. It is becoming MutableStateFlow<List<CardanoNftBalance>>, and the Map8 collector now casts nfts to that type when it assigns it. That makes this mapper's TransactionEntry typing wrong, because it describes asset balances rather than NFTs.

I'm switching the constructor parameter to MutableStateFlow<List<CardanoNftBalance>>, which is non-null to match the field. I'm keeping upstream and the inner collector typed as nullable lists. A non-null flow widens to a nullable one without trouble, and the existing null-to-empty fallback stays harmless, so the emit logic doesn't need to change. toNftOptions probably has to accept CardanoNftBalance lists; that still needs a check. A test should confirm that a balance list maps through toNftOptions and that an empty upstream yields an empty list.